The QR scanner screen's view binder is written against short, unclear type and method names (`g`, `c_2`, `a_2`, `finder.a`) instead of the ButterKnife API the project uses. The same is true of related code in the activity and the logging setup. This is hard to read and does not line up with the declared libraries. The binder should use the real ButterKnife API and look up the back button by its resource id.

Today `QRcodeActivity$$ViewBinder` implements the untyped interface `g`. It carries bridge overloads, `bind(c_2, Object, Object)` and `unbind(Object)`, that cast to `QRcodeActivity` and forward to the typed versions. The view comes from `finder.a(source, description)` with no resource id, and `c_2.a(view)` casts it to `ImageView` for `tvBack`. The click listener is an anonymous `a_2` whose `doClick` calls `target.OnBackBtnClick(v)`. I want the binder to implement the generic `ButterKnife.ViewBinder<QRcodeActivity>` directly. The typed `bind` and `unbind` then satisfy the interface, so the hand-written bridge overloads can go.

For the lookup I use `findRequiredView` with `R.id.tvBack`, which needs the app's `R` import, and `castView` for the field. The listener becomes a `DebouncingOnClickListener`, and the description strings stay so a missing view still reports which field and method need it. `unbind` keeps clearing only `tvBack`, as it does now. The class name has to stay `QRcodeActivity$$ViewBinder` because ButterKnife probably finds the binder by that suffix.

The activity has to change with it: it should call `ButterKnife.bind(this)`, extend `AppCompatActivity`, and use `findFragmentById` and zxing's `Result`. The logging setup in the application class moves to `LogConfigurator` in the same spirit. A test should check that binding the layout fills `tvBack` as an `ImageView`, that a click reaches `OnBackBtnClick`, and that `unbind` nulls the field.